In BusinessServicesSubFragment and several sibling service-screen fragments, the fragment-navigation code names its FragmentManager and FragmentTransaction locals `g` and `f`. These names say nothing, which makes the repeated navigation blocks hard to read and review. The locals should be given descriptive names, and behaviour must not change.

In `openInstructions`, the code gets the manager from `getFragmentManager()` into `g` and begins a transaction into `f`. It then replaces `R.id.root_frame_services` with a new `ServicesInstructionsDocumentsFragment`, sets `TRANSIT_FRAGMENT_OPEN`, adds to the back stack and commits. Nothing is broken. The problem is only the one-letter names. The same pattern appears in the building-plan, boiler-industry and private-housing fragments, and probably in others, so I'll rename the locals to `fragmentManager` and `fragmentTransaction` in every one of them for consistency.

I could instead pull the shared sequence into a helper. That would change call structure across many files and mix a refactor into what should be a pure rename. Some of those `onClick` methods also stage the replace per case and share the commit after the switch, so a helper wouldn't fit them cleanly. Each local is method-scoped and doesn't collide with any field, so renaming is mechanical. No new tests are needed. Existing navigation behaviour, including back-stack return to the list, should still pass unchanged.